TimeUtils2 exposes several names for the same formatting, such as format, parseTime, formatCreateTime and two forms of formatPublishTime. Callers pick among them at random, so it is hard to tell what each call produces. Each behaviour should have one name, used consistently everywhere, with output unchanged.

In this service, the text for addUdpData and for NewsLiveUtil.showNotify is built as TimeUtils2.format(newsLive.getPublishtime()) plus a space and the title. That one-argument format only forwards to TimeUtils.formatTime(seconds), which is documented as "HH:mm:ss" in GMT+8, exactly like TimeUtils2.formatTime(String). I am dropping the aliases so that formatDate means "pattern-based" and formatTime means the fixed time or publish-time forms. Both call sites here therefore move to formatTime(String). I could write formatDate(seconds, "HH:mm:ss") instead, but I would rather keep the exact delegation to TimeUtils.formatTime. That keeps the spoken and notified text identical, including its time-zone handling and its handling of bad input.

The other aliases need the same treatment across the project. formatTime(pattern, …), formatTime(seconds, pattern) and parseTime become formatDate. The two-argument formatPublishTime becomes formatTime. getDefaultTimestamp and TimeUtils2Test need the same update. Any remaining references to the removed names still need a look before compiling. A test should pin down that the one-argument formatTime still gives "HH:mm:ss" for a seconds string, so the TTS prefix does not drift.